The local broadcast wrapper is referenced under several names across the app: LocalBroadcaster, BroadcastManager and LocalBroadcastHelper. This Legend view and its siblings should all use one consistently named helper. Then registering, sending and unregistering local broadcasts reads the same everywhere, and stray aliases stop drifting apart.

Right now this Legend registers its wheel-mode receiver through LocalBroadcaster.getInstance(context). The intent filter listens for the WHEEL_MODE_CHANGED, WHEEL_MODE_DRAG and WHEEL_MODE_CANCEL_DRAG actions. Another Legend class does the same job through BroadcastManager, and a summary loader uses LocalBroadcastHelper. They all expose the same getInstance plus registerReceiver, unregisterReceiver and sendBroadcast calls. The naming is the only real difference, so I'm settling on a single name, LocalBroadcasts, rather than keeping LocalBroadcaster and aliasing the others to it. That keeps one import to grep for.

The change here is just the import and the one registerReceiver call. The filter actions and the receiver stay the same. Every other caller needs the same rename: the session editor service, the HaTS provider and its download task, FitnessActivity, the sync adapter, the sync requester's field type, WheelStateModel and the broadcast intents helper. I still need to check that LocalBroadcasts offers the send method the sync adapter calls. A compile of the whole project is the main check, plus confirming the legend still reacts to wheel mode changes.